The extractor mishandles its output buffer in three ways. If the attached handler has room for only part of a result, that part goes out and the machine then assembles a whole new result on every retry, so output is duplicated. The buffer check accepts either an item or a fluid handler, whatever kind of recipe is running. And switching from one recipe to another keeps or resets progress inconsistently. What is wanted: a result leaves the machine only when it fits completely, the buffer check matches the active recipe's output type, and progress resets only when a different recipe replaces one already running.

Right now the output step in tickServer fills the external IFluidHandler with FluidAction.EXECUTE and inserts into the IItemHandler through ItemHandlerHelper.insertItemStacked with simulate false. It then marks buffering when the fill came up short or the insert left a remainder. The existing comment admits that each retry assembles a full new result. So any partial fill or insert is lost as extra output: the portion that went out stays in the handler, and the next attempt pushes a complete fresh result again. To fix this, I simulate first, using SIMULATE for fluids and true for items. I set buffering from that simulated result and only execute when the whole result fits. I chose this over tracking the leftover remainder in machine state, because that would need new persisted fields, and the retry model of re-assembling from the recipe already assumes all-or-nothing delivery.

hasExternalBuffer is computed as an OR of the two capability optionals. A machine running a fluid recipe with only an item handler next to it therefore looks buffered, and the other way round too. I will pick the optional based on data.RecipeCache.isFluidRecipe(), so the check matches the branch that actually does the output. When RecipeCache is null, it falls back to the item optional, which is the non-fluid branch.

In the recipe-setting method, a recipe with the same id already returns early. It then writes CurrentStep = 0 unconditionally. I only want the reset when a previous RecipeCache existed and is being replaced. When no cache exists, CurrentStep stays as it is, which probably matters for keeping progress after a load, and that is worth confirming against the load path. The comment there needs to say "set" rather than "reset", since CurrentStep is now not always reset.

Tests should cover several cases. A handler with room for less than a full result should get nothing and the machine should show buffering. A handler with exactly enough room should get the full result once. An item-only neighbour should not count as a buffer for a fluid recipe. Switching recipes should zero progress, and assigning the first recipe with no previous cache should keep CurrentStep unchanged.